The tool screens extend BaseActivity with generic arguments it no longer takes, and they report usage through presenter calls that vary from screen to screen. The motion simulator should compile against the plain BaseActivity and record its use the same way the other tools do, without surfacing anything to the user.

Right now ToolsMotionSimulatorActivity declares itself as BaseActivity<BasePresenter,Object>. When the activity is set up it builds a params map holding the user token and tool_type "motion_simulator". It then calls mPresenter.subscribeRequest on RecordApi.fetchRecordTool with the tag "TOOL_RECORD". BaseActivity is being reduced to a non-generic class, so the type arguments have to go. The presenter the activity sees is probably the base type now, and subscribeRequest may not exist on it. The other tool screens are settling on requestDataQuietly for this same record call, and the checkerboard screen moves to it from requestData.

I'll drop the generics and switch to requestDataQuietly, keeping the same params, the "TOOL_RECORD" tag and the empty third argument. The usage record is bookkeeping, so it shouldn't show loading or error UI. A test should confirm that opening the screen sends one fetchRecordTool call tagged "TOOL_RECORD" with tool_type "motion_simulator" and produces no visible feedback. It should also confirm that pane size and duration still persist across onDestroy.